When a user picks a ringback-tone (CRBT) position, the app sends it to the ring module and keeps nothing itself. The friend-phone feature therefore can't learn which position was chosen. The chosen position should also be stored locally so that feature can read it later.

Right now setCrbtPosition only logs the migu route and then sends it through RobotSdk.getInstance().request with a null context. As the comment says, the result is ignored. So after the call the app has no record of the position. Code that needs to know the current CRBT slot, such as the friend-phone logic, would have to query the ring module again or guess.

The simplest fix is to persist the position at the one place every caller goes through. FriendPhoneStore already lives in the util package, so I'll call FriendPhoneStore.savePosition(position) just before the request is fired and import it here. I probably need to confirm that savePosition exists and can be called statically without a Context. Saving before the request means the stored value is written even if the request fails. Since the result is discarded anyway, that is acceptable. A test should check that calling setCrbtPosition leaves the given position readable from FriendPhoneStore, and that the route string still carries that same position.